The overlay image descriptor's code for positioning the top-right, bottom-left and bottom-right overlays has casts to int that do nothing and trigger unnecessary-cast warnings. These should go so the build is warning-free and the offset arithmetic reads plainly, with overlay placement unchanged.

The code places each corner overlay by subtracting the overlay's width or height from a size offset. It right-aligns the top-right overlay, bottom-aligns the bottom-left one, and places the bottom-right one using both width and height. In each case `offset`, `xOffset` or `yOffset` is cast with `(int)` before the subtraction. Those values are probably already ints, since the results go straight into int locals. If so, the casts are redundant, and the compiler reports them as unnecessary-cast warnings.

I'll drop the four casts and leave the arithmetic and the `drawImage` calls as they are. Before I do, I need to confirm the parameter types are int. If any of them were long or double, removing the cast would stop the code from compiling rather than silently change it, so the compiler will catch that. Behaviour should not change. A test can pin this down by checking that a 16-pixel size with a 7-pixel overlay still gives an x of 9, and that a 16x16 size with a 6x6 overlay still gives (10,10).